The scan-area calculation in BarcodeView is hard to read. Its locals have meaningless numbered names, so it is unclear which value is a scaled source dimension and which is a rectangle edge, and checking the clamping or the coordinate mapping takes real effort. The three-argument constructor has the same problem: its int parameter gives no hint that it is the default style attribute. I want these names to say what they hold, so the method and the constructor can be reviewed and changed safely. The computed focus/metering area and the constructor's behaviour must stay exactly the same.

Today getScanArea reads four fractions from this.decodeArea at indices 1, 0, 3 and 2, and scales each by 2000. It forms a rectangle in the camera's -1000..1000 space by subtracting 1000 from the two start values and adding the matching extents. It clamps every edge to that range and returns a Camera.Area with weight 1000, or null when the decodeArea argument is null. The locals are value through value4 and i through i4, so a reader has to trace the arithmetic to learn that i3 and i4 become the rectangle's left and top, and i and i2 its right and bottom.

I am renaming only. The scaled inputs become scaledTop, scaledLeft, scaledHeight and scaledWidth, named after the index they are read from. The edges become left, top, right and bottom, named after their position in the Rect constructor. The mapping is crossed: the value read from index 1 feeds the horizontal edges, and the value from index 0 feeds the vertical ones. That is probably meant to follow the camera's orientation, but I can't confirm it from here. Naming both sides honestly makes the swap visible instead of hiding it, and whether it is correct is a separate question I am not settling now. The method also tests the parameter for null but reads the field this.decodeArea, and I am not touching that mismatch either.

The clamping order stays as it is. The start edges check the lower bound first, and the end edges check the upper bound first. Either way each value ends up within -1000..1000, so I rename inside each check and change nothing else. In the three-argument constructor the int becomes defStyleAttr. It is still passed straight to super and followed by initialize(). No callers change, because local and parameter names are not part of any signature.

A test should confirm the method behaves exactly as before. For a decode area that lies fully inside the frame, the expected Rect and the weight of 1000 should not change. An area that runs past the frame on any side should be clipped to ±1000. A null argument should still give null.